When scrolling the course lesson list, a lesson's Vimeo video sometimes ends up in the player of a different lesson. This happens because a recycled row gets the stream URL of the lesson it showed before. Each row's player should only ever show its own lesson's video, even if Vimeo responds slowly.

Today, when an opened lesson has a Vimeo link, the view holder calls callVimeoAPIRequest. That method enqueues a Retrofit request, and its callback hops to the UI thread and calls setupPlayer. The only guard is that bindingAdapterPosition is not NO_POSITION. A recycled view holder that has been rebound to another lesson still has a valid position, so a late response from the earlier request passes the check and loads the old lesson's URL into the new row's player. The guard tells me whether the holder is attached. It doesn't tell me whether it still shows the same lesson.

I'll keep a field with the video of the lesson the holder is currently bound to, boundVideo, and set it in bind for every item, including items without video or closed ones. At request time I capture that value, and in the callback I apply the URL only if it still matches. Comparing positions would be wrong because a position can repeat after recycling. Cancelling the Call on rebind would need more plumbing. One edge case remains: two rows with the same video URL would still match, and then the right video loads but `setupPlayer` gets the earlier lesson's title. A test should rebind the holder to a different lesson before the response arrives and assert that setupPlayer isn't called.